The friend info screen misbehaves in several ways. A label chosen on the screen can revert to the old one. When a friend query returns 208, the user is never sent to the login flow. A failed or malformed query can leave the loading indicator on screen. A friend with no city set can crash the screen. A failed remark save gives no feedback and leaves the user stuck when leaving. Friend events can keep arriving after the view is gone. All of these should behave correctly so the screen stays consistent and usable.

I start with the label handling. The fragment keeps `teamName` separately because a server reply replaces `user` and carries no label name. `saveLabel` updates `tvLabel` and the `user` object but leaves the field alone. Separately, the bundle-reading code overwrites `teamName` from the bundled user whenever it has a non-empty team name. That code probably runs again when the view is rebuilt, and the bundle still holds the stale user, so a label saved in between can be replaced by the old one. I make `saveLabel` assign `this.teamName`, and I make the bundle read fill `teamName` only while it is still null. That way the first value comes from the bundle and later choices win.

The query callback has a branch-order bug. After the `"200"` check, an `else if (isAdded())` shows `im_query_failed`, and only after it comes the `"208"` check. Whenever the fragment is attached, a 208 reply is treated as a plain failure, so `Utils.noLogin` is unreachable in practice. I move the generic failure toast to the last branch. Also, `HSHud.dismiss()` sits at the end of the try block. Any exception, including the empty `rows` case the comment already warns about, skips it and leaves the indicator up. I call dismiss in the catch as well and update the comment to match. I could use a finally block instead, but the try has early paths I would rather not disturb, and an explicit call in the catch is enough.

In the city lookup, `user.getCity().equals(cityNo)` throws when the user has no city. A null entry in `cityList` is already skipped, but a null city on the user is not guarded. I flip the comparison to `cityNo != null && cityNo.equals(user.getCity())`, which tolerates nulls on either side with only a check on `cityNo`.

The remark save catch only prints the stack trace. If the save was triggered on the way out (`isBack`), the user never gets popped back and sees nothing. I add a toast using `add_remark_failed`, guarded by `isAdded()` because `resources` needs an attached fragment. If `isBack` is set, I clear it and call `Utils.popBackStack(getActivity())`, which probably mirrors what the success path does. The `add_remark_failed` string resource still needs checking, and so does how the success path resets `isBack`.

Finally, the fragment registers itself on the `protobufReceHandler` singleton as the friend listener. Nothing unregisters it, so callbacks can reach a fragment whose views are gone. I clear the listener in `onDestroyView`. I still need to confirm that registration happens in a view-lifecycle method, so that a returning view registers again. Tests should pin down these cases: a 208 reply reaches the login flow while attached; an empty `rows` array dismisses the HUD; a null user city leaves the area text unset without crashing; a saved label survives a view rebuild; and a remark failure with `isBack` set pops the back stack.